The web page opened by DefaultManager in its in-game WebView cannot call back into the game. So the page's call that hands the nest ID and page back to the app never arrives. The page should reach WebViewInterface.ReturnNestID again so the game gets the nest ID it needs.

Today DefaultManager builds a WebView with JavaScript enabled and routes page alerts and confirms to native dialogs. It never registers any object with the WebView, though. WebViewInterface has a public ReturnNestID(String, String) that logs what it receives, but no page can reach it. On current Android versions, even a registered object only exposes methods that carry the @JavascriptInterface annotation. So ReturnNestID needs two things: it must be registered, and it must be annotated. I'll call addJavascriptInterface with a new WebViewInterface under the name "RuleTheSky" right after enabling JavaScript, and import android.webkit.JavascriptInterface.

The NXJWebActivity bridge has the same gap, so it gets the same treatment there: it registers as "NestNXJ" and its three callbacks get the annotation. Calls from the page land on a WebView background thread. ReturnNestID's body still needs a look to see whether it touches the UI without posting back to the main thread. A Robolectric test should pin down that the interface is registered under the expected name and that ReturnNestID carries the annotation.